The my-orders screen in medication delivery does not load the user's active orders itself. Only the landing fills that list. Tapping an order there should open its details in the delivery host. The screen should load its own orders, show loading, empty and retryable error states, and open an order's details when it is tapped.

Today MedicationDeliveryActivity implements only MyOrdersButtonClickListener and MyAddressButtonClickListener. Opening an order is reached only through its public openOrderDetails, which pushes ORDER_DETAILS with the order under EXTRA_ORDER. ActiveOrdersFragment, when it is not nested in MedicationDeliveryFragment, now gets its own presenter and routes taps through an ActiveOrderClickHandler. That path probably looks for a host that is an OrderSelectionListener rather than this concrete activity, so the host has to declare that role. The host's onOrderSelected just forwards to openOrderDetails, so there stays a single way to push the details screen.

The host also takes on IToolbarElevation. The other screens probably ask their host to adjust the toolbar through it, but I get no members to override here. I still need to check whether the interface has defaults or BaseActivity already covers them, or this won't compile. A test should pin down two things. Selecting an order through the listener stacks ORDER_DETAILS carrying that order. The landing-embedded list must not start its own load.